The document restriction logic still reads credit and plan details from the old account model, which no longer matches the account data the app now builds from the server. Preview and credit-gated documents should show the same restrictions as before (manual upgrade, available-on-date, or none), with the credit rollout flag, plan type and next accrual date taken from the current account data.

Right now the credit-gated branch in DocumentMapper reads `membership.account`. It gates on `accountInfo.creditsEnabled` and the offline state, and takes the date from `membership.creditAccrualDate`. The requiresCredit branch gets the plan through `membership?.account?.plan?.planType`. The account is now probably an entity with `membershipInfo` holding `currentPlan`, and with `unlocksRolloutEnabled` and `creditNextAccrualDate` at the top level. CaseRunner, PreviewDownloadCase and CaseHandler are moving to that shape as well, so this mapper has to follow. I will repoint each read to its counterpart and keep the control flow as it is. The rollout gate now sits on the account itself rather than inside the nested membership info, so the check moves to `membership.unlocksRolloutEnabled`.

The edge cases are the date and the plan. `creditNextAccrualDate` is null when the server sends 0. On a legacy plan that gives `AvailableOnDate(null)`. On a non-legacy requiresCredit document it reports an illegal state and returns null. Tests should cover these paths:
- legacy plus NeedsUpgrade gives ManualTransition;
- legacy otherwise gives the accrual date, including a null date;
- offline, or rollout disabled, skips the gate;
- non-legacy requiresCredit with and without a date.